In GaugeView's onWindowFocusChanged, the view it looks up with findViewById(R.id.accountGauge) is held in a local called accountLayout, though it is a GaugeView and not a layout. The name misleads readers about what the code is sizing. Renaming it makes the focus-time setup easier to follow, with no change in behaviour.

Right now onWindowFocusChanged looks up R.id.accountGauge, casts it to GaugeView and stores it in accountLayout. It then sets a minimum width and height, both taken from screenWidth, and scales fillBitmap to that size to build the BitmapShader. The comment warns that a zero width makes createScaledBitmap throw and that oval stays null until this runs. That ordering matters, so the surrounding names should be clear. "Layout" suggests a container, which this is not.

I'm only renaming the local to gauge. I'm not reworking the lookup, even though calling findViewById from inside the view itself looks odd. Changing that could alter which view gets sized, and this pass is about names only. The same kind of cleanup runs through other classes, such as Alerter1 becoming TitleAlerter. Since this local is used only inside the method, no other code needs to change. The only check is that the method compiles and behaves as it did before, which a quick run that opens the gauge screen can confirm.